Deleting a course note from the notes list removes the wrong note. Whichever note the user confirms deletion on, the delete request goes out for a different note. The note the user actually picked should be the one deleted, so their notes match what they see.

When the user confirms in the delete dialog, NoteDeleteConfirmListener dismisses it. It records this.position as the activity's currentPosition and posts request 4099 to course_note_delete with the course id. The note id it sends is activity.lastNoteId. That field is not tied to the row the dialog was opened for. Its name suggests it tracks the last note loaded or created, probably for paging or saving. So the server deletes some other note, while the screen likely treats the row at currentPosition as gone.

The listener already holds the position of the tapped row. The right id is therefore noteList.get(this.position).id. I would rather read it from the list than update lastNoteId before posting, because other code may depend on lastNoteId keeping its own meaning. This only works if noteList still has the same order and contents as when the dialog opened. A refresh while the dialog is showing could shift the rows, which is worth checking. A test should open the notes list with several notes, confirm delete on one that is not the last, and check that the delete request carries that note's id.